The gate action handler no longer builds once the main activity hands out its new security-aware main view model. Its analytics and pending-route navigation code still expects the old view-model type. It should work with the activity's current view model so gate actions keep logging events and starting navigation.

Right now the handler stores the result of activity.getMainViewModel() in locals typed MainViewModel, in two places. The first is the analytics branch, taken when source is non-null. The second is the navigation branch, taken when pendingRoute is non-null. MainActivity is switching getMainViewModel() from SyncViewModel to SecurityViewModel, so those locals stop matching. The fix is to type both locals as SecurityViewModel. I won't add casts or a second lookup. StartNavigationTask and MainViewModelTask now take ViewModelBase, so a SecurityViewModel should pass straight through, probably because it extends ViewModelBase. That still needs a check.

The navigation branch reads settingsState.state through the activity's view model. I need to confirm SecurityViewModel still exposes that field with the same Boolean value. The unknown-or-null source rule stays as it is: analytics is skipped, but a pending route still starts navigation. A test should cover each of the four known sources producing its event, a null or unknown source skipping analytics, and navigation using the setting's value at the moment it starts.